Several fragments are cluttered with redundant casts on their view-binding fields. Examples are wrapping `binding.recycler` in a RecyclerView cast and `binding.noDataLayout` in a NoDataBinding cast. The binding fields are already typed, so the casts only add noise. They make the setup and empty-state code hard to read, and they hide the real type of each field. I want these call sites cleaned up across the affected fragments, with behaviour left exactly as it is today.

In this fragment, the setup code and the list-result handler reach every binding field through an explicit cast. The setup code sets the layout manager, adapter and LoadMoreScrollListener on `binding.recycler`. The result handler toggles the recycler and the `noDataLayout` root on ISEMPTY and sets the "%s is empty" text. The casts change nothing at runtime, because the generated binding probably already declares `recycler` as a RecyclerView and `noDataLayout` as a NoDataBinding. I should confirm that before dropping them. If a field were typed more loosely, removing its cast would break compilation.

The plan is purely mechanical. I drop the RecyclerView and NoDataBinding casts and call methods directly on the fields. I leave the TextView cast on `noDataText` alone for now, because I haven't checked its declared type. The same pattern appears in OmrResultFragment, FolderFreeCoursesFragment and StudyMaterialFragment, and probably elsewhere, so I'll sweep those too. That includes the SwipeRefreshLayout cast on `refreshLayout` and an unneeded cast on the ViewModelProvider result. There are no logic edge cases. The ISEMPTY condition, the empty-label text and the first request at page 0 all stay the same. A successful compile is the main check. A quick run of the empty and non-empty list states would confirm that visibility toggling still works.